Tapping a day in TwoFragment's calendar should make that day the query date and reload the list, the way OneFragment's calendar does. Today the tap goes through a shared listener that does not fit this fragment, so choosing a date does not reliably refresh the scheduling data.

Right now the date grid gets its click handler from `DateItemClickListener(this@TwoFragment)`. That listener works off a `Ref.ObjectRef<DateAdapter4>` and reads `month` and related fields from its fragment. Its siblings are tied to `OneFragment`, so it probably does not match TwoFragment's own `dateAdapter`, `year`, `month`, `times` and `time_data`. I would rather not widen that class or add another variant for one caller. An inline lambda can use this fragment's state directly. It stores the tapped `position` in `time_data`, zero-pads the month and day, and builds `times` as year-month-day. It then calls `loadData()`.

The padding must give two digits for any value below 10. `time_data` lives in the companion object, so every instance sees the new day. I still need to check whether the highlight in the grid updates after a tap. While in this area I also read `projectId` as a property rather than through `getProjectId()`, which matches how `UserProjectBean` is accessed elsewhere.

A test should tap a single-digit day and a double-digit day in a single-digit month. It should check `times`, `time_data`, and that `loadData` runs.